On the supreme card page, the loading dialog can stay on screen for good. This happens when the status request fails, and also when it succeeds but the response isn't the expected success case, for example for a visitor who isn't logged in. The page is then unusable. The dialog should always close once the request finishes, whatever the outcome.

Right now the fragment shows loadingDialog before the status request. It only dismisses it inside the success branch of onResponse, after setting superme_card_one_opend and superme_card_four_opend and calling getSupermeCardImage. onError is empty. So a network failure, or a response that doesn't take that branch, leaves the dialog spinning forever. A visitor with an empty useraccount is probably the common way to hit this. The fix is to dismiss in onError and to move the dismiss in onResponse so it runs once the branch is done, on every path. I prefer that to adding a dismiss to each possible else branch, which is easy to forget.

Since late callbacks can now land after the view is gone, setView should return early when getView() is null and skip touching views like openPrice. The EventBus registration in onCreateView should also be guarded with isRegistered, so re-creating the view doesn't throw. A test should open the activity as a logged-out visitor and assert that the latest dialog is no longer showing.